The base activity does not yet support the new confirm-appointment and debt-subscribed screens or the updated base fragment. Those callers need a single way to check a server response for errors. When there are errors, a token error should log the user out, any other error should be shown as a toast, and the caller should learn whether errors were present. Layouts that declare a support Fragment with a fragment tag should also inflate correctly under this support library. The Rock Pay callbacks need to match the now typed HTTP callback.

Right now the base activity offers `handleErrorJson(String)`. It parses the "error" list with `JsonUtils.parseList` and returns only the message text from `getErrorMessage`. That leaves every caller to decide for itself whether anything went wrong, to call `handleTokenInvalid`, and to show a toast. `bindBankCard` already does this by hand with `result.getError()`. The updated base fragment now writes `if (handleErrorJson(rockpayPageBean.getError()))`, so it needs a form that takes the already-parsed list and returns a boolean. The new debt fragment imports `ErrorBean` and `JsonUtils` alongside the base activity, so it probably wants the same check starting from raw JSON.

I am adding a boolean overload that takes a `List<ErrorBean>`. A null or empty list returns false and does nothing else. Otherwise, if `handleTokenInvalid` does not handle the errors, it shows the message from `getErrorMessage` with `DialogUtils.showToast`, and it returns true either way. A small JSON-taking companion parses "error" the same way the string version does and delegates. I am keeping the existing `handleErrorJson(String)` as it is, because other code may still rely on getting the message back. Since it is an overload, a bare null argument would be ambiguous, but callers pass typed values, so I accept that.

The fragment-tag problem is in inflation. On newer platforms the inflater calls the four-argument `onCreateView(parent, name, context, attrs)`. As I read the support library this project uses, `FragmentActivity` only hooks the older three-argument form. A support Fragment declared in XML therefore never reaches the support machinery. I am routing only the "fragment" name to the three-argument form and sending every other name to `super`, so ordinary views inflate exactly as before. Intercepting only that one tag seems the smallest change that avoids changing how other views inflate.

`HttpCallback` is now generic, and the base fragment already uses `HttpCallback<RockPayPageBean>` with a typed `handleSuccess`. For the callbacks in `openFundAccount` and `bindBankCard` I am adding the type argument and changing the `handleSuccess` parameter to `RockPayPageBean` so they override the typed method. The leftover cast becomes redundant but is harmless, so I am leaving the bodies alone. I still need to check the other `HttpCallback` users in the project and the service signatures in `RockPayService`.

A test should pin down four things. A null or empty error list returns false and shows no toast. A token error goes through `handleTokenInvalid` without a toast and still returns true. Any other error returns true and toasts the joined message. The JSON helper returns false for a payload without an "error" field, whether `parseList` returns null or an empty list there. For inflation, an activity extending the base whose layout has a fragment tag naming a support Fragment should inflate and attach that fragment, and layouts without one should behave unchanged.